Two helpers in our utility class misbehave. `getNetworkImageUrlSize` opens an HTTP connection and an input stream to read an image's dimensions, but it never closes either one, so every call leaks a connection and a stream. `getBigDecimal(int, int)` throws an ArithmeticException whenever the quotient has no exact decimal form, such as 1 divided by 3. The image-size helper should release its resources on every path, and the division helper should return a sensible rounded result.

`getNetworkImageUrlSize` declares the `HttpURLConnection` and the `InputStream` inside the try block. It decodes a Bitmap, fills a two-element size array and returns it, and on any exception it prints the stack trace and returns null. The stream is never closed and `disconnect()` is never called, on either the success path or the failure path. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the input if it is non-null and ignores any IOException from close, then disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before either variable is assigned. I'm using a finally block rather than try-with-resources because HttpURLConnection is not AutoCloseable and still needs an explicit disconnect. That also means `java.io.IOException` needs importing.

`getBigDecimal` calls `BigDecimal.divide` with no precision, which throws on any non-terminating quotient. Since the result goes straight through `doubleValue()`, passing `MathContext.DECIMAL64` (16 digits, HALF_EVEN) loses nothing that matters. It fits better than picking a fixed scale, which would need a guessed rounding mode. Dividing by zero still throws, and I'm not changing that. A test should check that 1/3 returns roughly "0.3333333333333333" with no exception, and that 1/2 still returns "0.5".